When a theme package is uninstalled, the "My Themes" list in the store's theme tabs keeps showing it until the screen is reopened. The list should refresh by itself when a theme package is removed, so users do not see or try to apply a theme that no longer exists.

This is a test-only change to ThemeTabsFragmentTest. The existing test checks that the tabs load the themes, that the one at index 6 is marked applied and the one at index 5 is not, and that the icon pack view reports com.welrovan.theme.Ocean as the applied package. I want a new test that pins down the behaviour after an uninstall. I don't know yet whether the fragment listens for package removal at all, so I need to check that in the production code. The test should mirror what a real uninstall looks like from the app's side. First it deletes the Ocean theme directory through StoreTestSupport.themeDirOf. Then it sends an ACTION_PACKAGE_REMOVED broadcast with a package: URI for com.welrovan.theme.Ocean through the Robolectric application context.

The reload probably runs off the main thread, so I wait with StoreTestSupport.waitFor until the list shrinks to 6 rather than asserting right away. I then check that index 5 is now com.zalmerix.launcher.Native. That shows the right entry was dropped and the rest stayed in order. Deleting the directory matters: without it, a rescan would still find Ocean, and only the broadcast would have changed. The test needs imports for Uri and RuntimeEnvironment.